The tweet list binding code uses numbered local names such as tweetViewHolder1, and nearby adapters and callbacks do the same (holder2, adapter2, adapter3). These names make the binding logic harder to read and review. Rename them to plain, descriptive names with no change in behaviour.

In the non-ad branch of TweetAdapter's bind method, the holder is cast to TweetViewHolder and stored as tweetViewHolder1. It is then used to set the text, the relative date, and a TweetActionSheetClickListener on a_5. Nothing else in that branch is called tweetViewHolder, so the "1" suffix carries no meaning and only adds noise. I am renaming it to tweetViewHolder. This is a pure local rename. The cast, the TweetAction lookup by position, and every call stay the same.

I am doing the same cleanup in the matching places so the code reads consistently. In FavoriteAdapter, holder2 becomes tweetViewHolder. In both branches of TweetsCallback, adapter2 and adapter3 become adapter; each lives in its own block, so reusing the name is fine. In FilterClickListener, I drop the copies of host and filter and use the fields directly. No test needs to change, since behaviour stays the same. It is enough that the code compiles and the list still binds the same way.